When a parent view takes over a gesture, an on-screen game button gets a cancelled touch and never sends key-up. The key stays held and the game keeps acting as if it is pressed. A cancelled touch should release the key, just like lifting the finger does.

The button touch listener in AirMain maps MotionEvent.ACTION_DOWN to KeyEvent.ACTION_DOWN and ACTION_UP to KeyEvent.ACTION_UP, and returns false for ACTION_MOVE. ACTION_CANCEL gets no explicit branch, so no key-up is sent for it. That event arrives when a parent intercepts the gesture, for example a scrolling container, and the key stays stuck down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Any key-up logic that follows then works the same way for both.

In GameScreenTest I want a case next to the existing jump-button check. It clears the recorded keys, sends ACTION_DOWN and then ACTION_CANCEL, and expects exactly "62 down" followed by "62 up". Packed codes like Dash probably share this path, but the cancel case only needs to prove that the key is released.